The home wish-list screen and nearby navigation code no longer fit the current navigation and UI APIs. Destinations are read through a `dest` property, and the composable callbacks use old parameter names. This code needs to line up with the current API so the home module builds, while navigation behaviour stays as it is. The home wish-list info fragment should also stop being visible outside its module.

In `WishListInfoFragmentHome`, the click handler gets the navigation host by casting `context` to `MelvoVanNavigation` after popping. It then navigates to `CartDestination.MyList(it.id, it.itemsCount).dest`. The same `.dest` access appears in the see-all view holder, the wish-list adapter and the thank-you page, and `HomeActivityAlt` reads tab fields such as `destination` and `route` as properties. That activity also uses old `BottomBar` parameter names and the `preferenceManager` property. In each of these places I switch to the accessor form, such as `getDest()`, which `HomeActivityAlt` already uses for `Category().getDest()`. I leave the destinations and their arguments as they are.

The fragment is used only inside this module, so I mark it `internal`. It is probably reached only through the module's own wiring, but I still need to check that no other module refers to it by name. I keep the double cast after popping unchanged, so a detached fragment still does not navigate. A test should check that tapping a folder navigates with the same id and item count as before.